When a host app registers a one-shot listener that disposes itself from inside its own callback, the listeners registered after it can be skipped. This affects new-purchase, subscription-change and client-close listeners. Unsubscribing from within a callback is a natural pattern. Every remaining listener should still receive the event no matter what an earlier listener does to its own registration.

Today SdkApiClientDispatcherImpl notifies purchase and subscription listeners by calling forEach directly on the live listener collections. SdkApiClientImpl.close does the same with closeListeners. A listener that calls disposeListener during its callback removes itself from the collection being iterated. Depending on the collection type, that either throws or shifts the following element past the cursor, so the next listener never runs. The per-listener try/catch in the dispatcher doesn't help. It only isolates throws from inside a listener, and the problem is the iteration losing its place. The fix is to iterate a snapshot via toList() in all three places. Switching to a copy-on-write collection is an alternative, but I'd have to check how these collections are declared and used elsewhere. A snapshot is the smallest change, and listeners registered or disposed during a notification simply take effect on the next one.

In PaymentTest, I register a self-disposing listener ahead of a collecting one. The test then asserts that the collector receives the same NewPurchaseResult as the purchase flow, awaited under synchronization because delivery may come from another thread. CatalogueTest and ClientTest get the same one-shot listener placed before a later existing listener, so their assertions cover it.